In UAVCallback, the two failure paths each build a placeholder response object and name it `response1`. The name says nothing about what the object is, and in the first path it sits beside the real `response` parameter, which invites mix-ups. Give these locals a descriptive name so the failure handling reads clearly, with no change in behaviour.

In both places UAVCallback gets the concrete response class from the generic superclass's first type argument. It creates an instance with newInstance, sets gmmsResult to "false" and gmmsMsg to either "请求失败" or "网络出错", and passes it to finishResult. In the network-error path this only happens when t.toString() contains neither "closed" nor "Canceled". The local is called `response1`. That name is close to the callback's `response` argument and does not say the object is a synthesized failure result, so it is easy to misread.

I am only renaming the local to `failedResponse` in both blocks and keeping everything else as it is: the reflection, the field values, the message strings, the "closed"/"Canceled" check, and the catch that prints the stack trace. I considered pulling the shared construction into a helper. I am holding off because the two paths differ in message and in their finishResult condition, and this task is about readability only. The variables are block-local, so nothing outside this file needs to change. Existing behaviour tests should pass unchanged.